The red-packet history screen's request callback is noisier than it needs to be, and the compiler warns about it. The page data is cast from the response once and then cast again twice more. Every reference to the enclosing activity uses a safe call, even though that reference can never be null. Other activities in the app are getting the same kind of warning cleanup. I want this callback tidied to match, with exactly the same paging, empty-list and error behaviour as today.

In the `onSuccess` of the history request, the code casts `response.data` to a list of maps and stores it in a local called `usersMap`. It never uses that local. Instead it repeats the same unchecked cast twice: once for the size check, and once when it passes the page to `userAdapter.setDatas`. The local's name also suggests users, while the rows are redbag history records. Throughout both callbacks, `this@RedbagHistoryActivity` is written with `?.`. A labelled `this` is non-null, so those safe calls only produce warnings and hint at a nullability that doesn't exist.

My plan is to rename the local to `records` and use it for both the size test and the adapter call. That leaves one unchecked cast instead of three. I'll also drop the `?.` on every `this@RedbagHistoryActivity` access in `onSuccess` and `onError`. I'm not replacing the cast with a typed response parse. That would touch `HttpRequest` and `ResponseData` and go beyond a warning cleanup.

Behaviour has to stay the same. `page == 1` still replaces the adapter data and later pages append. An empty page after the first shows the "no more data" toast and sets `isLoading` true as the end-of-data signal. `onError` still clears `isLoading`, decrements `page` on the UI thread and logs. A test should load a non-empty first page, then a non-empty second page, then an empty one, and check for replacement, then append, then the end-of-data state. It should also check that an error rolls `page` back so a later scroll asks for the same page again.